The community module's ssoid caching still reads and writes through the community-local SharedPrefUtil, while other code is moving to a different preferences helper. ConfigExchangerImpl should cache the per-platform, per-user ssoid in the same preferences store that ConfigManager uses to look it up. Otherwise a value written in one place may not be found in the other.

Right now ConfigExchangerImpl goes through SharedPrefUtil.instance() in two places. updateSsoid sets the ssoid on the current user and writes it under uidPrefName, swallowing any Throwable. The sync path builds a key from the "com.app.yoho.community.pref.ssoid." prefix, CURRENT_PLATFORM and the ssoid, reads the cached value, and calls syncUser when that value is empty. ConfigManager builds the same kind of key when it reads the ssoid, and it is being moved to PrefsHelper.getDefault(). Elsewhere the app adapter switches its import to com.prirator.common.util.SharedPrefUtil, so the community SharedPrefUtil is probably on its way out. If this class kept writing through the old helper while ConfigManager read through the new one, the two could point at different stores, and cached ssoids would seem to disappear.

So I swap the import and both calls to PrefsHelper.getDefault(), keeping putString and getString with the same keys and defaults. A test should write an ssoid through updateSsoid, then confirm that ConfigManager reads it back for the same platform and uid. It should also confirm that an empty cache still triggers syncUser. Any other callers of the community SharedPrefUtil still need a look.